If the splash screen closes before its delayed login step has run, that step still fires later and calls readyLogin() on an activity that is already destroyed. The splash screen should drop any pending work once it is closed, so that nothing runs against a dead activity.

In SplashActivity, when mLoginOneService.totalTime is below animTotalTime, the code calls new Handler().postDelayed(...) with a runnable that calls readyLogin(). The delay is chosen so that the splash shows for at least animTotalTime seconds. That handler is anonymous and nothing keeps a reference to it, so onDestroy has no way to cancel it. If the user backs out, or the system finishes the activity during the delay, the runnable still runs later and calls readyLogin() on a finished activity. The runnable also holds the activity in memory until it fires.

I will keep a single Handler as a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) on it, which drops every pending message without my having to track each runnable. Holding a reference to each runnable would also work, but it is more fragile if more posts are added later. The bitmap cleanup in onDestroy stays as it is. A test should finish the activity within the delay and check that readyLogin's effects never happen.